The shared walk-through that launches ModeSelectActivity and brings the app to its main screen crashes whenever no dialog is showing at launch. New tests that reuse this helper, such as detail-page tests, need it to work whether or not that dialog appears.

Right now AppWalk builds ModeSelectActivity, idles, shows it, then unconditionally calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick(). That assumes the launcher always pops a confirm dialog. When it doesn't, probably because the dialog is only shown in some launch states, getLatestDialog() returns null and the walk dies with a NullPointerException before the permission results are delivered. The new DetailTest reaches the main screen through AppWalk.toMainScreen(), so it would break the same way.

The smallest fix is to guard the click: if there is a latest dialog, press its confirm button, otherwise skip that step. The permission callbacks for storage and location then run exactly as before. I'm not changing when the dialog appears, only making the helper tolerant of both cases. A test should pin down that toMainScreen() still reaches the main screen both with and without that dialog.